The GATT command queue loop and the `commandDone` handler in `IOTDevice` are hard to follow because of their local variable names. In the queue loop, a boolean called `flag` records whether a command was actually sent to the device, and it is tested with the awkward `flag != false`. In `commandDone`, the two UUID strings being compared are just `s` and `d`. The names should say what each variable holds so that whoever debugs command completion and timeouts can read the logic quickly. Behaviour, log output and timing must stay exactly the same.

In the queue loop, each pass takes the head of `gattsCommandQueue` into `currentCommand` and removes it from the queue. It then branches on the command type. WRITE sets the value and calls `writeCharacteristic`, READ calls `readCharacteristic`, and WRITE_DESCRIPTOR calls `writeDescriptor`. Each of these branches sets a local boolean to true. The boolean starts false and is set false again when `currentCommand` is null. After the branches, `if (flag != false)` decides whether to arm the timeout through `handler`, which gives up on the command and reruns the queue if no answer arrives. So the boolean means "a GATT operation was issued for this command". The name `flag` says none of that, and the double negative in the test hides it further.

In `commandDone`, `s` holds the UUID of the pending `currentCommand`, taken from its characteristic or descriptor depending on the command type. `d` holds the UUID of the object the callback reports as done. If they match ignoring case, the pending timeout runnable is cancelled and `currentCommand` is cleared. Otherwise the code logs "Command not find:" followed by `d`. The single-letter names make it easy to mix up which side is pending and which is done, and that is the exact question someone chasing a stuck queue needs answered.

I'll rename `flag` to `issued` and reduce the test to `if (issued)`. For a primitive boolean, `issued` and `issued != false` are the same, so this changes nothing. I'll rename `s` to `pendingUuid` and `d` to `doneUuid`, including where `d` is used in the mismatch log. The log text itself must stay the same, because people may grep for it. I'm leaving `equalsIgnoreCase(...) == true` alone. It is just as redundant, but the goal here is clearer names. Rewriting more conditions widens the change and raises the chance of accidentally flipping one.

I considered a larger restructuring. The `issued` boolean could go away by arming the timeout inside each branch, or the chain could become a switch on the command type. Either would change control flow in a timing-sensitive loop that interacts with Android GATT callbacks, for a gain in readability only. A rename keeps the structure exactly as it is, and anyone reading the result can check line by line that only names moved. I also see that the WRITE_DESCRIPTOR condition is tested twice, so the second branch can never run. I rename inside it the same as elsewhere and don't touch its logic here.

Edge cases are limited to the renames themselves. Every assignment of the boolean has to be renamed, including the explicit false in the null-command branch and the one in the second WRITE_DESCRIPTOR branch. Otherwise the code either fails to compile or, worse, picks up a differently named variable. Both locals are declared inside their own blocks, so nothing else in the class can refer to them. A search within those methods should still confirm that no stray `flag`, `s` or `d` remains in those scopes and that no field shares the new names. No other file needs changes, since these are method locals.

Testing should show behaviour is identical. When a queued WRITE, READ or descriptor write is issued, the timeout runnable should still be posted. When a matching completion arrives, `commandDone` should still remove that runnable and null `currentCommand`. A completion with a different UUID should leave `currentCommand` set and log the same "Command not find:" message with the done object's UUID. A command with no characteristic should still leave the queue stalled, exactly as it does now.